Joining a fan club mishandles an empty reply from the join request. The code dereferences the response directly, so a null response drops into the exception handler, which only logs, and the screen never learns the join failed. A null reply should count as a failed join.

In the join flow, the result of apiService.joinFanClub(map) is used as if it is never null: resp.data, resp.isSuccess() and resp.toError() are all called on it directly. If the call can return null (which is probably how it is typed), the first access throws. The catch block only logs and never posts to joinResult, so observers get no failure state. I want a null response to follow the ordinary failure branch instead, so the UI receives a not-joined result.

I will make each access null-safe. joined falls back to false, the success check becomes resp?.isSuccess() == true, and the error comes from resp?.toError(). That error can now be null, so how the fragment shows a join state with no error still needs a look. I prefer this to adding a separate null branch because the existing else path already does the right thing. A test should stub a null response and check two things: joinResult gets a not-joined state, and getCyvaLia is not called.